This class that gathers interaction files and PDF summaries no longer builds against the current files manager and Rx helpers. It still calls the files manager's old getter method for downloaded files and calls the subscribe helper the old way. It should compile again and behave as before for the PDF summary checks, the summary download and the file list.

Right now the class builds the PDF-summary checks inside u_2.f blocks. It passes the repository's canGetPdfSummary and getPdfSummary results as the first argument to subscribeWithDefaults, as though that were a top-level function. The helpers are extensions on the stream types (q_2, u_2, k_2), so I call them on the repository result instead. I don't keep a free-function wrapper alongside them. The q_2 overload now also takes onSuccess, so these call sites bind whichever stream type the repository really returns. That type is probably u_2, but I should check.

The files manager now exposes files, uploadedFiles and downloadedFiles as properties rather than get…() methods. So the chat-history path reads filesManager.downloadedFiles. That still lists only finished downloads, mapped to their paths and appended after the chat history file.

The onError lambdas stay as they are: they log with Timber and forward to emitter.onError. Other callers of the old getters and of the free-function style probably need the same update.

A test should check three things. First, the summary flows emit on success and pass errors to the emitter. Second, the file list holds the chat history entry followed only by finished downloaded files. Third, uploads and unfinished downloads stay out of that list.